Two tablet behaviours lack test coverage. On an AM7x13R4 master, the very first brightness-slider release should already write the four-register chain; today only the value after a second slide is checked. When the client holding exclusive control has dropped off the device's client list, tapping a top-bar control should still refuse and show the ownership notice with an empty name instead of failing.

The AM7x13R4 test slides to 0.5, checks that this client became master, slides again by 0.25, and only then checks registers 14878, 14875, 14864 and the rest against 255 times 0.75. Whether the settling release also writes is never pinned. I want that write checked right after the first slide, at 255 times 0.5, and again after the second. I'll pull the register assertions into a small assertChain(int n) helper so both points share them.

For the ownership case, BottomFragment reads the owner's name at a fixed offset before its MAC address in the client list. If that MAC is gone, m is below 37, and html.substring(m - 37, …) would throw. The guard leaves owner empty, and the toast is built on the UI thread. So in the exclusive-control test I remove the owner's client "11:22:33:44:55:66" from the box, tap imgButtonLED, and expect nMaster to stay -1 and the latest toast to start with " owns the exclusive control". The leading space shows the name really is empty. SettingsTest gets the same check through the settings button.